The two shop tests for buying the second car, one with enough coins and one with too few, each repeat the same setup and tap sequence, and they have already drifted apart: one waits 300 after tapping Buy, the other 500. Both tests should drive the purchase identically and differ only in the starting coins and what they assert.

Right now buyUnlocksTheSecondCarForItsPrice and buyWithTooFewCoinsShowsThePoorPopup each call startWith with their coin amount, openShop, tap "selectright" on "shop2d", run 500, tap "shopbuy", then run again. The success test runs 300 after the Buy tap and the poor test runs 500. That gap is probably an accident, not intent, and it means a change to the flow in one test may never reach the other. I plan to pull the whole sequence into one private helper that takes the coin count as a long and performs the same steps, with a short comment naming what it does. Each test then calls it and keeps only its assertions.

For the final wait I use the longer 500 for both. That gives the purchase or the poor popup more time to settle, so the success test should not get flakier. It still checks that carUnlocked[1] is true, that coins drop from 50000 to 10000, and that "poor" is absent. The poor test checks that the car stays locked, that coins stay at 39999, and that the popup appears. No assertion changes, and no other test needs to change.